ContentActivity does not compile: the two places where it configures the support action bar call single-letter methods (s and z) that do not exist on ActionBar. The screen should show an up arrow and display the content's header message as its title.

In onCreate, after loadWhenConfigReady(), the activity calls getSupportActionBar().s(true). When content arrives, it calls getSupportActionBar().z(headerMessage) and also sets the same text into headerTextView. Neither s nor z is a member of ActionBar, so the class fails to build. Judging by the arguments, s(true) is meant to be setDisplayHomeAsUpEnabled(true) and z(headerMessage) is meant to be setTitle(headerMessage). That is also how the other activities configure their bars. I keep the existing null checks on getSupportActionBar() because an activity theme without an action bar would otherwise crash.

The up arrow only does something if up navigation is handled. Whether this activity overrides onSupportNavigateUp or has a parent declared in the manifest still needs a look. The other screens override it to call finish(). A launch-flow test should reach ContentActivity and assert that the action bar title equals the header message once content loads.